The viewer tests are hard to read. Every wait on the emulator takes several lines of boilerplate wrapped around a one-line check, and the real steps of each test get lost among them. The shared emulator helper is also being trimmed: it will no longer offer its own routine for writing a file to disk, so the viewer tests must stop depending on it. What I want is for the viewer tests to keep checking exactly the same things in the same order, but to read as briefly as the other test classes do, and to build without that helper.

Today every wait in the viewer tests passes `Emulator.waitFor` an anonymous `Emulator.Condition` whose `holds()` holds one boolean expression: the current screen is a `TextBox`, `Canvas` or `Alert`, or the current MIDlet is the `Launcher`. `waitForFirst` is the only one with a body of two statements. It calls `shown()`, which can throw, so its `holds()` declares `throws Exception`. `startOn` writes the page text into a resource directory through `Emulator.write`. That helper is being dropped from the emulator class in favour of `java.nio.file.Files`, so this call site has to move too or the test class stops compiling.

Since `Condition` has one abstract method, each anonymous class can become a lambda. The same rewrite is being made in the emulator class and in the clock tests, so the viewer tests should follow suit and not stay as the odd one out. The throwing case needs care. The lambda in `waitForFirst` calls `shown()`, which itself throws, so it only compiles because `holds()` declares `throws Exception` in the interface. I should confirm that declaration stays on the interface method and isn't only on this one override. That lambda also gets a block body, because it has to name the list before checking that it is non-empty and reading its first line. The empty-list guard must stay. Otherwise a page that is still loading would throw and not just keep the wait going.

For the file write I could keep a small private helper in this test. `Files.write(file.toPath(), bytes)` already does the whole thing in one call, though, and it also closes the stream if the write fails, which the old helper did not. I'll add the `java.nio.file.Files` import. The `File` import stays, since the directory is still built as a `File` and the hashed name is unchanged. `US-ASCII` stays as the encoding, so the bytes on disk are the same.

None of this should change behaviour. Every wait checks the same expression and polls the same way, so the existing tests are what pin it down. That covers the resume-after-relaunch test that waits for the `Launcher` and the about test that waits for the `Alert` titled "ABOUT". If they still pass, and in particular the one that reopens the viewer and expects "Page 2, line 2.", then the wait semantics and the resource file both survived the rewrite. It is worth one look that the build's source level allows lambdas, which is probably already true given the other files.